Each test area carries its own copy of the image-picker helper, and the copies differ: they write different fake image bytes and handle the picker's started intents differently. The tests should share one way to answer the picker, so screens get consistent images and fixes land in one place.

In DirectoryTest, pickImage calls answer on iv_take_image. It hands back an EXTRA_IMAGE_PATH list holding a temp file whose bytes are just the four-byte PNG signature start. RescueTest writes three arbitrary bytes instead. The area C helper writes the signature plus a few more bytes and also drains the extra started activity. The post, profile and sign-in tests each call yet another helper, and A.binding is repeated too. These differences come from copying, not from anything the screens need, so a picker change means hunting down every copy.

I'll make DirectoryTest's pickImage delegate to a shared Start.pickImage(activity, view), passing the view found by R.id.iv_take_image. Then java.io.File is no longer needed here. The other areas move to the same helper, and to Start.binding for data bindings. One thing to check is whether any test relied on the leftover started intents. The sign-in flow used to await home past the pickers' starts, so those waits probably need another look. The existing directory tests that upload images should keep passing unchanged.